When an experiment runs a computation task, observers that are able to notify listeners never get any listener attached. A plug-in that is registered to visualise or react to a particular kind of observer therefore never sees any data. A registered window plug-in also stays closed, even on a machine with a display. The experiment should attach, for each such observer, the best-fitting registered listener plug-in. If a fitting listener is a window, it should open when a display is available. Without a display, the experiment should run exactly as before.

Right now `BaseExperiment` builds a `ComputationTaskRuntimeInformation` from the run together with its model observers and computation observers. It hands that to `executionController.computationTaskInitialized`, starts the run and reports it executed. Nothing between building the info and starting the run connects observers to listeners. Notifying observers therefore run with no listeners, and registered observer-listener plug-ins are dead weight. That wiring belongs exactly in that gap. Listeners have to be registered before `run.start()`, otherwise they miss the first observations.

I'll add a private step that collects the model observers and the computation observers into one list. It skips anything that isn't an `INotifyingObserver`. For each remaining observer it asks the registry's factory list for `AbstractObserverListenerFactory`, passing the observer's concrete class under `OBSERVER_CLASS`. I use the factory list, not a single-factory lookup, because "none suits" has to be a normal outcome, an empty list and not an error. I take the first entry on the assumption that the registry orders factories by how well they suit the class. That ordering still needs a check against the registry code. The listener is created from an empty `ParameterBlock`, given `init(info)` so it knows the task, and then registered on the observer.

For windows, I check whether the listener is an `AbstractWindow` and call `open()` only if `GraphicsEnvironment.isHeadless()` is false. That way batch runs and tests on headless machines don't throw. Putting this here, and not inside each listener, keeps listeners usable without a GUI. It does make core experiment code depend on the gui application package, which is worth checking for module boundaries. Each observer with a suitable factory gets a fresh listener, so observers never share one. The info object is still passed to the execution controller unchanged.

A test should run an experiment with a notifying observer and a registered listener factory for its class, and check that the listener was registered and received `init`. It should also check that an observer with no matching factory is left alone and the run still completes. Finally, a window listener must not be opened when headless, which is the setting such tests normally run in.